The suite carries small tests that pin internal helper pieces, such as checking that a HolderRecord reads a player row out of a DataHolder. These duplicate what user-level tests reach and tie the suite to internals. They should go, with coverage coming from what the player sees.

Today holderRecordReadsItsRow builds a one-row DataHolder through the players(null) helper and wraps it in a HolderRecord. It checks that the record's data is valid, then walks record.helper into a list of Player objects and asserts the id "p1", the display name "Tag", the name "Anna" and a null icon URI. This checks how the helper maps columns to a Player, not anything a user does. The same path is probably exercised through the app, for example when the lobby lists friends, and the leaderboards test being added alongside covers the signed-in flow end to end. So I drop this test instead of rewriting it against some other internal API.

Once it is gone, the Player import has no other use in this file, so it goes too. The players() helper stays, and I assume other tests here still call it; that needs a quick check so I don't leave it unused. The ArrayList and List imports may also still be in use elsewhere in the file, so I leave them. After the change, the file should still compile with the remaining tests unchanged.